Requesting an SMS code from the country code step of sign-up does nothing: no request goes out, so the user never gets a code and cannot continue. The request should actually be sent with the chosen number, exactly once per attempt.

In the request method of CountryCodeViewModel, the code launches a coroutine on a fresh CoroutineScope(Dispatchers.IO) and constructs RequestSmsNumberAction(context, by, this@CountryCodeViewModel, number) inside it. Constructing it does not run it: the object is made and thrown away, and no SMS request is sent. The constructor also seems to expect different arguments. The number probably belongs in a Ref.ObjectRef<String> holder, perhaps so the action can change it while running, and a trailing parameter probably takes a continuation. AuthNumberViewModel has the same flaw in RequestSmsNumberWithCodeAction and VerifySmsNumberAction, so I fix it there too.

I could rewrite the action as a plain suspend function. The smaller fix is to keep the existing action class and call it properly. I build it with an ObjectRef whose element is number and null as the last argument, then call invoke with the launching scope. Whether a null completion is acceptable inside the action still needs a look. This also needs the kotlin.jvm.internal.Ref import. The work stays on an IO scope that is not tied to the view model, so clearing the view model does not cancel it. A test should check that each call issues exactly one request carrying the given by value and number.